The recipient tests have to rename and delete a recipient from the list. In the app, a user gets to those actions by swiping the row left to show its menu. The test support has no way to make that gesture. The tests should drive the list as a user does, not call the menu code directly.

AppTestSupport has helpers for reaching a view, tapping the first clickable thing at it, and typing into fields. It has nothing that drags a finger across a view. Recipient rows only reveal their rename and delete actions after a leftward swipe, so a test cannot get to them through the real touch path. I'll add a helper that takes the row, checks it is reachable the way the other helpers do, and then sends a series of touch events straight to it. The series is one DOWN near the right edge at mid-height, ten MOVEs stepping evenly toward x=2, and an UP at x=2, with the MOVEs 10 ms apart and the UP 20 ms after the last MOVE.

After the gesture it idles the main looper so that any settle animation or posted work finishes. The row needs a real laid-out width, and reachable probably ensures that. A test should swipe a row and then find the delete or rename entry visible and clickable.